AudioRecorder misbehaves on two paths. Calling prepare, start or stop immediately after constructing it can fail because the internal message handler may still be null. That is a race with the background recorder thread. Separately, if stopping the MediaRecorder throws, the recorder is neither released nor cleared, so the native resource leaks and the stale instance stays around. The constructor should return a ready-to-use object, and a stop should always free the recorder.

The constructor starts a RecorderThread and returns right away. handler is assigned only on that thread after Looper.prepare, so any public method that posts through handler right after construction can hit a null. The existing comment admits this. I'll have the constructor block on a one-shot CountDownLatch, counted down on the looper thread right after handler is created. A latch is simpler and clearer than a wait/notify pair or polling handler for non-null. The wait must not be abandoned on interrupt, or the race comes back. So I retry await, remember that an interrupt happened, and re-set the interrupt flag afterwards so callers still see it. countDown comes after the handler assignment, so the waiting thread sees handler already set. I should still check whether handler needs to be volatile for the other methods.

In the stop handler, recorder.stop() can throw, for example when nothing was recorded. Today release and the null assignment sit inside the try after stop, so they are skipped on an exception. I'll move release and clearing into a finally block with a null guard. A test should construct a recorder and call prepare right away without a null handler. It should also force stop to throw and then check that the recorder was released and set to null.